The right-click procedure for the cursed spawner begins with a dozen local doubles, all set to zero, that look left over from some earlier particle-shape calculation. They make the method harder to read. Clear out this clutter so the handler shows only what it actually uses, with no change in behaviour.

In execute, right after the null check on entity, the method declares i, dMajor, horizontalOffsetMag, circleDistanceConstant, radianSteps, arcStart, radianArc, d, verticalOffset, sign, rollAngle and horizontalOffsetDir, each set to 0. After that comes the check on whether the main-hand item is CURSED_EYE, followed by the comment about 30 rounds over the 8 positions around (x, z). The names suggest arc and roll parameters for a particle shape, but that comment describes a simple fixed ring. So these locals are probably never read, and deleting the declarations is the whole fix. Trying to wire them up to something or turn them into fields would only add meaning that the procedure does not need.

The risk is a reference further down the method that I cannot rule out yet. Before deleting, I will search the full body for each name, keeping in mind that short ones like i, d and sign could still be used as loop counters. Any name that is still assigned or read must keep its declaration. If the file compiles after the removal, the change is neutral. A quick in-game check should confirm that right-clicking with the cursed eye still behaves as before.